The test suites read the game's state by field name, and many of those names say nothing about what the fields hold. "paused2" is the pause menu, "comboCount2" is the main-menu cursor, and "musicOn" is whether the game loop runs. The tests are hard to read and easy to get wrong. The game's fields need names that match their roles, and every test should use those names.

The harness looks up fields reflectively with getBool, getInt and set, using string names. So renaming a game field breaks every test that still spells the old name, and nothing catches it at compile time. In this pause/quit test, "paused2" is the flag for whether the pause menu is open. "comboCount2" holds the main-menu selection, which the test checks is 1 so that continue is offered after quitting. "musicOn" is what the test waits on to see the game loop stop. I am renaming these in the game to pauseMenuOpen, mainMenuIndex and loopRunning. The test strings have to move with them, or the lookups fail or read the wrong thing.

Keeping the old names and adding comments would leave the misleading names in place. The fields get their real names, and every test string changes in the same step. The same applies in the other suites and the harness. That covers frameCount → currentKeys, frameCounter → inputDelayFrames, isLoaded → enterPromptOpen, the gallery fields, and others. I also need to update comments that mention the old names, such as the notes on keypad and record. No assertion value or key sequence changes. Each test should still pin the same behaviour: the pause menu opens, resumes and reopens; quitting lands on screen 3 with the cursor on continue; and the loop ends after the final confirm.